The QQ integration code has accumulated small defects that make it harder to read and maintain. The device-id getter on the SIM info helper is misspelled ("Divece"), and every caller, including the activity test, has to repeat the typo. HTTP success checks compare against a bare 200. There is a stray double semicolon after the logout refresh, a pointless copied variable and a vaguely named date formatter in the screenshot-saving code, and clumsy string building when writing the saved login file. The cleanup should keep runtime behaviour the same, including the device id sent and the file format written.

The QQ helper reports the logged-in user's id, avatar and nickname to `mQQInfoUrl` in two places, the logout path and the login callback. Each appends `SysApiManager.mSiminfo.getDiveceId()` as the `id` parameter and treats a response code of 200 as success. That getter on `SimInfo` returns `Settings.Secure.ANDROID_ID`, or an empty string if that is null. Its body is fine. Only the name is wrong, and because it is public, the typo shows up in the QQ helper and in the activity test's `assertNotNull` check.

I plan to rename it to `getDeviceId` and update the declaration and all three call sites together: the declaration in `SimInfo`, the two URL builders in the QQ helper, and the test. A deprecated alias with the old name would let any caller I miss keep compiling, but that only keeps the typo alive. I would rather have the compiler flag every remaining use, and I still need to search the project, including any JNI or reflective lookups from the native side, for the old name before removing it. While editing those two request blocks, I want to compare against `HttpURLConnection.HTTP_OK` instead of 200. It is the same value, but it reads as what it means.

In `saveToMediaImage`, `finalUrl` exists only so the anonymous `Runnable` can capture the URL. Capturing `imageUrl` directly needs the parameter to be effectively final. That holds only if nothing reassigns it later in the method, which I need to confirm, and only if the build targets Java 8 or later, which I also need to check. If either fails, I would mark the parameter `final` instead. I also want to rename `format2` to `dateFormat`, since there is no first format. The pattern and the generated title stay exactly as they are. The doubled semicolon after `updateUserInfo()` in the logout branch is noise and should go.

The login-file writer builds each line with `new StringBuilder(String.valueOf(x)).append("\n").toString()`. Plain concatenation with `"\n"` gives the same text for these fields. A null field still becomes the literal text "null", just as `String.valueOf` does now, so the line order and count of `qq_info.dat` do not change and the reader stays compatible. One exception is a `char[]` field, which `String.valueOf` and concatenation treat differently. The fields here are probably strings or numbers, but I want to check the types of `mExpiresIn` and `sex` in particular.

In the payment handler, `((Integer) msg.obj).toString()` casts only to call `toString`. Calling `msg.obj.toString()` gives the same string for an Integer, and a null `obj` throws in both forms. The difference is that a non-Integer payload would now be passed to Lua as text instead of raising a ClassCastException. I still need to look at the code that sends this message and confirm it always posts an Integer.

For tests, the existing activity test already checks that `SysApiManager.mSiminfo` returns a non-null device id after setup. Pointing it at the new name keeps that guarantee, and it fails to compile if the rename is incomplete. A useful extra check is that the saved `qq_info.dat` still holds one field per line in the same order, including the text "null" when a field is unset.